The camera screen's layout contains views that screen code cannot reach through the camera view binding: a level indicator icon, a grid toggle icon, the take-photo button, a help button, a label, a debug-info text, a triangle marker and three issue text views. Code that wants to wire listeners or update these views has to look them up by hand or go without them. The binding should expose all of them as typed, required views. Then the screen can use them directly, and a layout that is missing any of them fails at bind time with the missing view's ID.

Right now CameraBinding holds a fixed set of views, from the two linear layouts and the icons through the timers and the PreviewView. Its static bind path looks up each child in turn with h_2.T(rootView, id). If a lookup returns null, it breaks out of the missingId block, and the error names whichever id was set last. The root is cast to FrameLayout only when the constructor is called, after every lookup has passed. Nothing in the class covers the level and grid icons, the take-photo and help controls, the label, the debug text, the triangle or the issue texts. So anything that needs them has to search the view tree on its own.

The cause is simply that the binding has not kept pace with the views the camera screen needs. I extend it the same way it already works rather than adding a side path. The alternative the code suggests is to keep the binding as it is and call a lookup from the screen each time one of these views is needed. That would scatter lookups through the screen, lose the typing, and turn a missing view into a null dereference somewhere later rather than a clear failure in bind. Another option is to make the new views optional, keeping the field null if the id is absent. But every existing field is required, and I have no reason to treat these differently. So each new view gets a final public field, a constructor parameter, an assignment, and a lookup block that sets id and then breaks to missingId on null.

For types, the icons, help button and triangle are ImageView and the label, debug info and issue texts are TextView, each cast from the result of h_2.T. I keep btnTakePhoto as a plain View with no cast, because I don't want to commit the binding to a concrete widget class I'm unsure of. Callers only need to click it or toggle its visibility. The new id constants come from R.id, so the class needs the import of the app's R.

One edge case matters. Because the lookups are required, any layout variant that lacks one of these ids (another orientation or screen-size resource, probably) will now make bind throw where it used to succeed. I need to check every version of the camera layout before relying on this. The new lookups go after the existing ones. So if an old view and a new view are both missing, the reported id is still the old one. The wrong-root-type case is still caught only at the final FrameLayout cast, after all children are found, as the existing comment says.

The constructor gains ten trailing parameters. Every place that calls it directly, not just bind, will stop compiling until it passes them, so I'll search the project for other constructions. The screen code that uses the camera binding can then drop any manual lookups for these views and use the fields.

A test should inflate the real camera layout, bind it, and assert that each new field is non-null and has the expected type. It should also bind a tree with exactly one of the new ids removed and confirm the failure names that id. That shows the id variable was set before the failing lookup and not left holding an earlier value.